In ParentAttendanceTask, the field and constructor parameter holding the ParentAttendanceFragment$1 object are named as if they held a fragment, or use an awkward generated-looking name. That misleads readers about what run() passes along. Rename them so the name says this is a callback object, matching the sibling runnables.

ParentAttendanceTask stores a ParentAttendanceFragment$1 instance in a public final field called fragment, and takes it through a constructor parameter called parentAttendanceFragmentFragment1. run() checks mode. When mode is 0 it calls ParentAttendanceFragment$1.callOnError, and otherwise it calls callOnSuccess, passing that object each time. Those method names suggest the object is a callback, likely an anonymous listener, and not the fragment itself, so the field name misleads. NotificationsTask, RolePermissionsRunnable and GenericListRunnable get the same rename to callback, so I'm using that one name everywhere rather than picking a new one per class.

This is a rename only. The constructor signature keeps the same types and order, and the mode-0 branch and else branch behave as before. The field is public, though, so I still need to search the project for any outside reads of .fragment on this class and update them. There is no behavioural test worth adding. A successful compile with the callOnError and callOnSuccess dispatch unchanged is the real check.